Two image-loading helpers in GlideUtils ignore arguments the caller passes in. The rounded-corner loader always rounds corners by 3, whatever radius the caller asks for. The blur loader drops the request options the caller supplies. Both should honour their arguments so callers get the corners and options they request.

In the rounded-corner helper, the Glide chain pairs CenterCrop with a GlideRoundTransform whose radius is hard-coded as 3. The method evidently has a `radius` in scope, so a caller asking for any other corner size still gets 3. The fix is to hand `radius` to GlideRoundTransform in place of the literal. Placeholder and error stay as the 4:3 default drawable. I should check what units GlideRoundTransform expects for radius and whether existing callers pass a value that was only tolerated because it was ignored.

In the blur helper, the chain applies centerCrop and the BlurTransformation built from `radius` and `sampling`, then jumps straight to the `deftloader` placeholder. Where the options should be applied there is only a blank line, so the `options` variable in scope is never used. I'll apply `options` after the blur. That order matters, because if `options` carries its own transform it could replace the blur rather than add to it. I still need to confirm what `options` holds and where it comes from. A test should check that two different radii give different corner rounding, and that the blur call keeps its blur while also reflecting settings from `options`, such as its caching.